Searching in the product picker is wrong. The first page asks for only two products, and a new search adds its results onto whatever the list already held. Stale or duplicate products show up, and the search rarely fills a screen. Each new search should show only its own results, with a full first page.

The search coroutine in ProductPickerSearchCoroutine resets the UI state to loading with page = 1. It then builds a ProductListQuery with limit = 2. When results come back, it sets items to currentItems + newItems. The endReached check compares against 10 (newItems.size < 10), so a limit of 2 always looks like the last page. Paging also stalls after two items. Appending to currentItems is the second fault: a fresh query should replace the list, not build on the previous search or the default listing. That is why old entries mix in with the new ones.

I am setting the limit to 10 so it matches the endReached threshold, and assigning items = newItems on success. Something else may still read currentItems, so that needs a look. Load-more paging probably lives elsewhere and should keep appending; that also needs a look. Tests should check that a second search replaces the first one's items. They should also check that exactly 10 results leave endReached false, fewer than 10 set it true, and an empty result gives the "There is no item to display" error with page 0.